Across the group observers, the data migrator, the connection-failure reporter and the photo download task, code keeps assigning LogUtil.logDateFormat to local SimpleDateFormat variables that are never read. These dead reads add clutter, pull in otherwise-unneeded imports and make readers wonder whether logging was meant to happen. The code should be free of these leftovers, with behaviour unchanged.

In GroupCreateObserver, each result branch casts the value, calls Objects.toString on it, and then stores LogUtil.logDateFormat in a local such as simpleDateFormat or simpleDateFormat2 that nothing uses. The same pattern appears in GroupManagerObserver, DataMigrator, DsConnectionFailReporter and PhotoDownloadTask, and probably in other files too. The only imports of LogUtil and java.text.SimpleDateFormat in these classes serve these dead assignments. Reading a static field has no side effect beyond possibly triggering LogUtil's class initialization, and LogUtil is probably already initialized elsewhere by then, though I still need to check that. I'll drop the assignments and the imports that become unused. DataMigrator keeps its LogUtil import for now, since other code there may still use it.

I'm leaving the equally inert Objects.toString, getClass and size() calls alone to keep this change narrow. In GroupCreateObserver, progress must still be hidden for every invite result, including ones that are neither Success nor Error. Nothing observable changes, so a compile plus the existing observer and migration tests are enough. A check that the create and invite paths still toggle progress and dispatch on Success versus Error would pin the behaviour down.